Redundant explicit casts clutter several places where the compiler already knows the type: layout-node fields, and values read from typed view-model state flows such as the selected model id. They make the code harder to read and hide the real types. Remove the unnecessary casts without changing behaviour.

Both findFlaggedSemanticsNode and createSemanticsNode cast layoutNode.y.f to U.n_2 before reading its g field. The card loop casts viewModel.selectedModelId.getValue() to String before passing it to i_2.a. If those expressions already carry those static types, the casts do nothing. A cast to the type an expression already has adds no runtime check, so dropping it cannot change behaviour. I still need to confirm that y.f is declared as U.n_2 and that selectedModelId is a typed flow of String. If either is raw or Object-typed, dropping the cast breaks compilation or changes which overload of i_2.a is picked.

The same cleanup runs through the chat UI and section bodies. There, Boolean, ModelPrecision, ComputeDevice and precision casts on typed flows go away, and the ComputeDevice import is no longer needed. I am not touching the unchecked List<LocalModel> cast on models, because it may not be redundant. No new test is needed: the semantics-node lookup and model-selection behaviour should stay the same, and a clean compile is the main check.